In the rice-cook path of CookingOptionsActivity, the call that queries the rice profile first copies the fields riceId and taste into throwaway locals, riceId1 and tasteValue. These copies add noise without purpose. The request should read the fields directly and behave exactly the same, keeping the code easy to follow.

Right now the method builds cookStyle, proGroupType ("3") and elelevel ("3100"). It copies riceId into riceId1 and taste into tasteValue, then passes those copies to ProductService.queryRiceProfile. Nothing else touches riceId1 or tasteValue, and both are assigned right before the call, so they always equal the fields they were copied from. I'll drop the two locals and pass riceId and taste directly. The other redundant temporaries being cleaned up alongside are the same kind of change: shadowing copies in the proGroupType "1" path, a position tag, a format string, and an isHasAdd flag that never changes.

Two things stay as they are. The preceding profile.setRiceId(CookUtils.strToInt(riceId)) still reads the same field, and the callback body is untouched, including its comment about replacing the profile only for a 352-character hex script. The anonymous callback does not capture the removed locals, so there are no capture concerns. Behaviour should be identical. A test would only need to check that queryRiceProfile receives the current riceId and taste values along with "3" and "3100".